The cashier business-analysis list opens the income detail screen with an incomplete list. The detail list is gathered only from rows that have already been drawn. If rows below the fold were never scrolled into view, they are missing from the detail screen. If the list's data is refreshed, entries from old rows can also remain. Tapping any data row should always pass every current data row, in list order and without the header. The detail screen should show the full, up-to-date breakdown regardless of scrolling.

Right now CashierAnalysisAdapter builds a CashierTodayItemBean inside getView each time a data row is bound. It stores the bean in a SparseArray keyed by position, then copies that array into resource. The click handler hands resource to CashierIncomeActivity. The ListView only calls getView for rows it actually shows, so resource holds only the rows that have been on screen so far. The SparseArray is never cleared, so after the adapter's data changes, stale positions can persist. Tying the list to view binding is the root cause. CheckPaymentAdapter has the same flaw: it sets index pos - 1 and pads with nulls, so unseen rows become null entries or are missing.

The fix is to stop collecting during binding and rebuild resource from the adapter's own items at click time, walking getCount and getItem from index 1 to skip the header. AnalysisAdapter already has a private buildResource that does exactly this for analysis rows. Rather than copy it, I'll make it a static helper that takes the adapter and the target list, and call it from both analysis adapters. That removes the SparseArray, putDetail and the per-bind bean creation. The helper casts rows to AnalysisItemBean, so I need to confirm CashierAnalysisAdapter's items really are that type. It also skips rows named "项目"; I should check that this matches what the cashier list expects. CheckPaymentAdapter's rows are CheckPaymentItemBean and use the payment code as the type, so it gets its own buildResource with the same shape.

A test should fill each adapter with more rows than fit on screen and tap the first data row without scrolling. The list passed to the detail screen must contain every data row in order, with no header and no nulls. After the data is replaced and a row is tapped, only the new rows should appear.